The shop info screen and the shop sign screen both start the photo picker with a bare request code of 188, then check for that same literal when the result comes back. The two numbers are only tied together by convention. The request code should come from one shared, named source that the picker library already provides, so the two sides cannot drift apart.

In ShopInfoActivity the picker is launched with forResult(188), using the square crop engine. onActivityResult then handles the picked image only when resultCode is RESULT_OK and requestCode equals 188. It takes the first item from PictureSelector.obtainSelectorList and starts the upload. DianPuDianZhaoActivity does the same with a separate literal 188. Nothing links the launch value to the check value except that someone typed the same number twice. Changing one without the other would silently drop the result.

I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library on both the launch side and the check side, in both activities. I prefer it to a constant of our own in each activity because the library already exposes it and both screens share it. Its value is probably 188, but I should confirm that in the library. If it is 188, the behaviour stays the same. The comment in ShopInfoActivity still says the code "must match the 188" and needs a look once the literal is gone. A test should confirm that a RESULT_OK pick still triggers the upload and that a cancelled pick still does nothing.